On a job plan or a job plan task, changing the organization leaves behind values that belong to the old organization. The site stays, and so do the inspection form and a classification owned by the old organization. The plan ends up pointing at things it can no longer use. Setting an organization that does not exist should also be refused with the usual "notvalid" error. What is wanted is that an organization change clears whatever no longer fits the new organization, for both plans and tasks. This keeps job plans consistent across organizations.

Today the job plan tests set up an organization, a site, a location, a craft rate and an asset. They check that bad values are refused with "notvalid". Nothing covers what happens when orgid changes after site, classstructureid and inspformnum have been filled in. I expect the orgid field validation on JOBPLAN and on the task set under JOBTASK only checks the value, or does not check it at all. Probably nothing clears the dependent fields, so a site of JTORG can sit on a plan of another organization.

The fix belongs in the orgid handling for both the plan and the task. First it refuses an orgid with no organization row, raising notvalid. On a valid change it blanks siteid. On the plan it also blanks inspformnum and a classstructureid whose class structure belongs to the old organization. A classification with no organization would presumably still fit, so I clear it only when its orgid differs from the new one. I clear the fields quietly with access-check-skipping flags rather than refusing the change, because the user asked for the new organization and the old dependents simply no longer apply. The task needs the same site clearing but has no form or classification of its own.

For the test I need a second organization, JTORG2, in the same item set, and a class structure JTCS owned by JTORG. The test builds plan JP20 with site, class and form set, plus a task with orgid and site. It checks that NOORG is refused with notvalid. It then moves the task to JTORG2 and expects an empty site, and moves the plan and expects site, class and form all empty. The class and form are set with flag 11L so that setting them does not depend on their own validation.